Nothing checks that the app's start actually wires the locator's objects into Koin. The existing test only confirms that `KoinServiceLocator.init` hands back the app's config, router and analytics. It never checks what Koin serves once the app class has started and `KoinSetup` has built the parts' graph. That graph has also fallen out of step with the view model, the locator and `AppDi`, so it does not build cleanly.

The wanted outcome is that, under the real app class:
- the global Koin context returns the app's router;
- the parts' Koin graph returns the same router and config, plus a default blur effect.

This should be pinned by a test so the start-up path cannot quietly break again.

Today `KoinServiceLocatorTest` has a single test. It builds a `LocalAppConfig`, an analytics wrapper, a router and a flags provider as locals, calls `KoinServiceLocator.init`, and checks that the locator returns the same config, router and analytics and uses `Dispatchers.IO`. That covers the locator on its own. It does not cover the path the app really takes: `AppClass` starting Koin with the locator's router, and `KoinSetup.init` then building a standalone koin application for the parts. `KoinSetup` itself needs fixing so it compiles. `PopUpViewModel` now takes `nId`, `secondaryId` and `providerType`. Feature flags come from `KoinServiceLocator.features.observeFlags()`. `AppDi` is reached through `AppDi.instance`. I also want a `shouldUseMainThreadBlur` helper on `LocalAppConfig` next to `isAtLeastSdk24` for the blur choice.

For the test, I run Robolectric with `@Config(application = StartedApp::class)`. `StartedApp` is a nested subclass of `AppClass`, so the real start-up runs, not the default test application. Robolectric has to instantiate it, so it must be a public nested class with a no-arg constructor, and `AppClass` must be open; that needs a look. Both tests need the same fixtures, so I move config, analytics, router and flags into a companion object instead of repeating them.

The new test first calls `KoinServiceLocator.init` and asserts that `GlobalContext.get()` serves the identical router. It then calls `KoinSetup.init(noStyles).getKoin()` and asserts three things: the same router, the same `LocalAppConfig`, and a `BlurEffect` that is a `BlurEffectDefault`. That last check depends on the Robolectric SDK probably being 24 or higher, where the main-thread blur is not picked. If the configured SDK changes, the check needs revisiting.

Koin's global context outlives a single test, and a second start would fail or leak state into other tests. So the body goes in a try block with `stopKoin()` in finally, which runs even when an assertion fails. I use `assertSame` throughout rather than equality, because the point is that the app's own instances flow through, not copies.